NotificationHistoryPresenter_MembersInjector declares six provider fields but has no way to receive them. Nothing can build the injector with the real providers, so injectMembers has nothing to read from when it injects the presenter. Constructing it with the six providers should just work.

The class holds private provider fields for Context, APIDataSource, PreferencesManager, MenuAccessRepository, LabelsRepository and the INotificationHistoryView. injectMembers overwrites all six of the presenter's fields, querying each provider once. Nothing assigns those fields, so they are probably always null and any injection call would fail. What is missing is a constructor. I'll add a public one that takes the six providers in the order the fields are declared and assigns each to its matching field. I'll keep the fields non-final and skip null checks, to stay in line with how the rest of the class is written.

A factory method could also do this job, but a plain constructor is the smallest fix and the usual shape for an injector. Whatever creates this injector still needs a look, so its calls match the parameter order. A test should build the injector with stub providers, call injectMembers, and check that each presenter field gets the value from the right provider, with no fields swapped.